Across the subscription popup views, the contract type SubscriptionPayPopupContract.FullSubscriptionDetails is imported under the alias SubscriptionOffer. Readers then have to map the alias back to the real type, and related code and comments use both names. The popup views should refer to the type by its real name so the signatures and overrides read the same as the contract. Behaviour stays unchanged.

In MultichoiceOnboardingSubscriptionPopupView, the FullSubscriptionDetails import is aliased to SubscriptionOffer. The final overrides setProducts and updatePayButtons declare their offer parameters with that alias. The base class PaidFeaturePopupView and its siblings do the same: SimpleOnboardingSubscriptionPopupView, SimpleSubscriptionPopupView, MultichoiceSubscriptionPopupView and VerticalSubProductView. BaseSubProductView also exposes a property named fullSubscriptionDetails, so one file switches between two names for one type. I drop the alias and use FullSubscriptionDetails directly. A Kotlin import alias does not create a separate type, so the override signatures still match and callers compile the same.

I have to change every reference within a file together. Once a file's import is plain, any remaining SubscriptionOffer reference in it no longer resolves. I also update comments that name the old alias, such as the equality note in setProductChecked. The SubError-as-PurchaseStatus2 alias is a separate question and I leave it alone. Other files that use the alias still need checking, because presenters or adapters may declare it too. No test is needed beyond a successful compile and the existing popup tests passing, since there is no runtime difference.